The coupon observer and several sibling observers no longer compile, because `findViewById` lookups are now typed as possibly null. Their results are dereferenced directly. These observers need to build again with their current behaviour intact, so the coupon screen keeps working.

In `CouponDataLoadedObserver`, the code assumes a non-null result in two places. It wires `UserDocumentsClickListener` onto the `privacy_policy` TextView. It also toggles `tab_header` between `View.GONE` and `View.VISIBLE` based on `isCouponsEnabled()`. Once `findViewById` yields a nullable type, neither member access is allowed. The other observers (`FragmentDataObserver`, `DispatchObserver`, `LatestItemsObserver`) have the same pattern and need the same treatment.

I could switch to safe calls, but that would quietly skip the click listener or visibility change if a layout loses an id. These observers already assert with `view!!` and `requireView()`, so a missing view is treated as a bug. I'll keep that contract and add a not-null assertion on each lookup instead. Where a lookup is already guarded with `?.`, as with `ViewStub` `inflate()`, I'll leave it alone.

The privacy-policy call wraps onto a second line. I need to check that the assertion placed at the start of that line still parses as applying to the lookup.

A test should confirm two things:
- With the views present, behaviour is unchanged: the listener is set and the header visibility follows the coupons flag.
- If a view is missing, it still fails loudly rather than silently.